The splash screen test in HomeStartTest checks that the title text is bold, but that check is unreliable under the Robolectric test setup even when the title really is styled bold. The check should pass for any style that includes bold, such as bold italic, and should still accept fake-bold text.

Right now the assertion reads `title.typeface.isBold`, and falls back to `title.paint.isFakeBoldText`. I suspect `isBold` does not reliably report the style set on the TextView in this environment, so the bold check on `ph_splash_title_text` is hard to trust. The rest of the test is fine: the launch component, the logo width against `R.dimen.logo_size`, and `isFinishing`.

I want to read the style bits directly: `typeface.style and Typeface.BOLD != 0`. Kotlin's infix `and` binds tighter than `!=`, so this evaluates the mask first, and the `||` fallback to fake bold stays as it is. Masking, rather than comparing `style == Typeface.BOLD`, means BOLD_ITALIC still counts as bold. This needs an import of `android.graphics.Typeface`. The test should still fail if the title has a normal style and is not fake bold, and pass for both real bold and fake bold.